The takedown-requests panel and several other screens each colour their error and warning text with a lowercase `danger` value. This no longer lines up with the shared colour the rest of the app now uses. In addition, the takedown panel is private to its file, so other screens and tests can't reuse it. The panel should be reachable from elsewhere in the module, and its red warnings should keep using the app-wide danger colour.

Right now `WebTakedowns` is a private composable. It loads takedown requests into a nullable list, shows `loadError` in red, and prints each request with a bold red "Remove within 48 hours" line. Both of those use `danger`. The same colour is being referred to as `Danger` across the shared screens: the chat error line, the reported-message NCMEC warning, the cloak dialogs, and the sign-in, age-gate and consent screens. So this file has to follow, or it will probably stop compiling once the lowercase name goes away. I only change the name. The colour itself, the text and the layout all stay as they are.

I'm also widening `WebTakedowns` from private to internal. That matches `PhotoBubble` and `ReportedMessage`, which are being opened up the same way, presumably so other screens in the module, or tests, can host them. I'm not making it public, because nothing outside the module needs it. A test should check three things: the "not loaded" state still shows progress and never "None open.", a load error appears in the danger colour, and the deadline line still renders the received time using the ISO path or the epoch fallback.